The room-backed search history no longer fits the rest of the app. The domain side now describes search entries as catalog items, and the store's interface now names its operations for what they do to the stored entries. The room implementation still takes the old search item model and the old pair of mappers, so it cannot be wired up with the current mappers. As a result, a country change cannot be shown to keep typed keywords while forgetting categories. The room store needs to work with catalog items again.

Today SearchItemRepositoryImpl takes a PoqDatabase plus a SearchItemFromRoomMapper and a SearchItemToRoomMapper. Its saveSearchItem accepts a SearchItem. Each operation is deferred, as the class comment says, and each argument is checked with Intrinsics.checkNotNullParameter. The SearchItemRepository interface now extends NavigationSource and declares saveSearchItem(CatalogItem). It forwards observeUser, getRouteFor, getRouter, clear and sync to the named operations, so the implementation has to match that signature. The simplest fix is to swap the model and mapper types and leave the deferred lambdas and null checks alone. Rewriting the class against NavigationSource directly would duplicate what the interface's default methods already do.

The mapper fields and constructor parameters become CartItemDomainModel for the from-mapper and ObjectMapper for the to-mapper. Those names are unclear for what they do, so I still need to check that their conversions run in the directions the bodies use them. The field names fromMapper and toMapper stay, and so do the null-check messages. Other code that calls the constructor, and the PoqDatabase change from a searchItemDao function to a property, probably need a look too.

A test should build an in-memory PoqDatabase and save a typed keyword plus a category entry of type 2. It should call observeUser, then assert that only "red dress" with type 1 is left.